Our UI classes, starting with the VIP shop screen, are full of explicit casts on every actor lookup by name: (Group), (Image), (Label), (ActorCountDown). Since the UI library's name lookup now hands back whatever actor type the caller expects, these casts are redundant noise. They clutter the code and probably raise redundant-cast warnings. I'd like the VIP shop and the other screens cleaned up so that lookups read directly into typed variables and listener calls. The screens must behave exactly as they do today, including when the sale timer actor is absent.

The VIP shop looks up its child actors by name through VIPShopUI.findActor and casts each result by hand. The three card groups WORKOUT, TUNE-UP and SHIELD are cast to Group in cheageToBuy, in the setup loop and in timeOver. The close and shop buttons are cast to Image before they go to Addlistener.addlistener. The gems label is cast to Label, the sale image to Image, and the timer to ActorCountDown in two places. Each cast only restates the type of the variable or parameter it feeds.

These casts can go because findActor is probably generic over Actor now, returning the type the call site asks for. That inference has to hold for this cleanup to compile at all, so I will confirm it against the library version the project builds with before touching anything. The same pattern shows up in the shop, rate, menu, level-select and playing screens, so I am doing them together rather than leaving the code half one style and half the other. In Playing I am also renaming a few confusing names while I am there: levelUI holds a LevelData, the two "LoseWin" labels belong to the win screen, and DrawbestTime with its second field really advances the timer by pending milliseconds. I could keep the casts and just silence the warning, but that leaves the clutter in place, which is the thing I want gone.

At runtime nothing should change. With a generic return, the compiler puts the same checked cast at each assignment. A wrong actor type still fails with a ClassCastException, as it does today. A missing actor still comes back as null. That matters for the timer: it only exists while the sale is running, so the ac != null guards in the all-bought path and in the purchase logging must stay exactly as they are. The logging still falls back to 48 hours when the timer is missing. Calls that chain straight off findActor, such as group.findActor("bg").setVisible(false) and VIPShopUI.findActor("sale").setVisible(false), infer plain Actor and need no change.

The subtle case is overload resolution in Addlistener. When a generic result is passed as an argument, the type is inferred from the parameter. If addlistener or addEffectlistener has several overloads whose Actor-typed parameters differ only in subtype, dropping the (Image) cast could make a call ambiguous or pick a different overload. I need to check those signatures, including the four-argument form the menu uses with booleans around the actor. If any call turns ambiguous, I keep an explicit type witness there instead of the cast.

Fields such as gemcount are declared as Label, so assigning the result directly still type-checks. The same goes for the local Image sale and the final Group group captured by the anonymous listeners in the setup loop, which stay final. The Playing renames are private fields and a private method, so only that class needs updating. I will still search for any reflective or string-based references to them, though I expect none.

A build is the main check, with no new warnings about ambiguous calls. Beyond that I want to exercise the VIP shop by hand. Open it with no cards owned and with some owned. Buy every card, both with the sale timer present and with it missing, so the null branches run. Let the sale time out so timeOver hides the red lines and sale prices. Confirm the gem count shows the stored value. On the playing screen, the elapsed-time label should still advance by whole milliseconds and carry the fraction over to the next frame.